In the review-selection screen, the names mislead readers. The method called bindBackButton binds no back button. It writes the new-word and known-word counts into the two labels, and it runs from initListeners and again after each load. The DbWordDao field is named wordDbHelper, which suggests a helper class it is not. The same mismatched names appear in several other activities. I want names that say what the code does, with screen behaviour left exactly as it is, so the code is easier to maintain.

Today, bindBackButton in this activity checks newWords and oldWords for null. For each list that is non-null, it sets the matching label to "生词(n)" or the known-word text with the list size. The javadoc says it runs from initListeners before any load and again after every load in onResume. Nothing in it touches a back button, so the name is simply wrong. The field wordDbHelper holds a DbWordDao. The load path uses it to fetch word ids by study date with familiar values 1 and 3. The "helper" name hides that it is a DAO.

I will rename the method to showCounts, which describes what it does, and the field to wordDao, which matches its type. The same misleading bindBackButton name appears in SplashActivity, where it starts the wait thread, and in StuReportActivity, where it builds the chart. The DAO fields there and elsewhere are called wordDbHelper, dbHelper, dbWordDao or wordDb. So I am renaming consistently across those files, not leaving each activity with its own naming. I am not adding a shared abstraction: the methods do unrelated things, and the only common thread is bad naming.

Every call site of the old names has to move with the rename. Here that is the call after the load in the try/catch path, the call in initListeners, the two getWordIdsByStudyDateAndFamiliar calls, and the construction in initData. The method is private, so probably nothing outside this class calls it, but I still need to check that. No logic changes. A test should pin down that after a load both labels show the list sizes, and that with null lists the labels stay untouched.